Role IDs such as "2", "3" and "6" are written as bare string literals across many activities and fragments, so it is unclear what each number means. A typo in one of them would quietly send a user down the wrong branch. Comparisons with role IDs should refer to one shared, clearly named definition of each role, so that their meaning is obvious and kept consistent.

In the password-reset screen, the submit path compares roleId with the literal "3". When they match, it posts to "subcontractor/forget/update". The comment marks that branch as 分包. The same "3" shows up in the phone-validation screen before "subcontractor/forget/getVerCode", and as a default roleId in several activities. "2" marks the company role and "6" marks the contractor child account. Nothing ties these copies together, so a reader has to guess what each number is.

I am replacing each literal with a named constant in CodeContants, which already holds other shared codes such as INTENT_WAGESPUT_FROM_NOPAYM_HE. I am not adding a local constant per class, because that would still leave scattered copies. This file needs an import of CodeContants. The values must stay exactly "3", "2" and "6", so no branch changes. A check should confirm that a contractor still reaches the subcontractor endpoints.